The log screen's loading code is hard to read and maintain. It refers to the reactive and Kotlin runtime types through short, meaningless names such as eb.case_, rb.new_, fb.protected_, yb.throws_, mb.transient_, pc.volatile_, oc.try_ and ec.while_. Nobody can tell from the source which scheduler the load runs on, where results are delivered, or what the observer is. The code should name these types by their real, well-known library names, as the other screens and view models in this area are doing, and it should keep behaving exactly as it does today.

Today the log activity gets a stream from logStorageRepository.dao.getAll() and calls strictfp__2 on it with yb.throws_.default__3. It wraps the result in an rb.new_ together with fb.throws_.throws__4(), and then subscribes with an mb.transient_ built from a success consumer and an error consumer. The success side is a local class, ShowLogs, which extends pc.volatile_, implements oc.try_, replaces the adapter's items, and returns ec.while_.throws__4. Judging from how the same pattern is being rewritten elsewhere, these names are RxJava's Single, SingleSubscribeOn, SingleObserveOn, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, and Kotlin's Lambda, Function1 and Unit.INSTANCE. Nothing in the code says so, and that makes reading and reviewing it needlessly hard.

I want to keep the change purely nominal. I will swap the imports and declared types for the real library types and leave every call exactly as it is. strictfp__2, default__3 and volatile__2 stay as they are, because those method names still need a look across the project before anything renames them, and renaming them here would touch far more than this file. ShowLogs keeps its body, so the items are still cleared, refilled and the adapter still notified. It just returns Unit.INSTANCE. The error path through LogConsumer and the onError handler also stays untouched.

I will not introduce a shared helper for the subscribe-on-io and observe-on-main pattern, even though the same few lines appear in several classes. That would be a behaviour-bearing refactor, and this step should only rename. The sibling classes (RenveNixHandler, RenveNixBinder, DocumentGroupViewModel) already have the same treatment, so the types will line up across the package, and the further files should probably get it too. A test should confirm that opening the log screen still loads the stored logs into the list, and that a failing DAO call still reaches the error handler without a crash.